Small helpers are scattered across unrelated classes. Plain string replacement lives in the help-content class, closing a reader after a failure lives in its own one-off class, and splitting and quoting live in others. Callers such as the diagnostics helper have to reach into these odd places. I want each caller to use one shared home per kind of helper, with no change in behaviour.

DiagnosticsHelper reads text through TextIO.readAll in two places. If the read throws, it calls CloseableUtils.closeFinally(reader, t), rethrows, and otherwise closes the reader. When it builds help entries, it swaps the "{device}" placeholder into the title, the summary, every step and a non-null more, using HelpContent.replace. Symbol, also and tv are left as they are. Using a content class as the string-replace helper is the real smell: it ties diagnostics to help content for no reason. In the same spirit, FrameRenderer splits on spaces with TextSplit.split, and a dispatch function quotes keys and values with Quoting.quote. The plan is to point each caller at the consolidated helpers: StringUtils for replace and split, JsonStrings for quote, and JukeboxPhoneUi for closeFinally. That last name is unclear for a close helper, but it is where that helper is consolidated.

I am only retargeting call sites and not writing local copies, so each caller stays a one-liner. The behaviour must match exactly. Replace must still handle every occurrence of the literal "{device}". A null more must still give null, because the null check stays at the call site. closeFinally must still close the reader and attach or suppress any secondary failure to the original throwable before the rethrow. The split in FrameRenderer still yields empty parts that the caller drops itself, and I need to keep that. The remaining callers of the old helpers still need a look before those helpers go. Tests should pin down the substituted help entries, the quoted key:value output, and the rethrow-after-close path.